In the DBRestoreWizGOPage3 restore wizard page, the local variable that holds the dialog's volume name is called `stripes`, even though it is a volume name that goes into hidden column 5 of the row. Give it a name that matches what it holds, so readers stop mistaking it for a stripe count. Behavior must not change.

In the method that builds a table row from the dump-device dialog, the value from `dialog.getVolumnName()` goes into a local called `stripes`. It is then appended as hidden column 5, right after `deviceName` and ahead of the block size and tape capacity columns. The name suggests a stripe count or a list of stripes, when the value is really the volume name for that row. Anyone reading the hidden-column layout, or the code that reads column 5 back, could easily misread it.

I'll rename the local to `volumeName` in both places it appears: the assignment and the `row.addElement` call for hidden column 5. I'm leaving the getter's misspelling, `getVolumnName`, alone, because it belongs to the dialog's interface and renaming it would touch other code. This is purely a rename, so the column order and values stay the same. No new test is needed beyond confirming that a row still carries the volume name in hidden column 5.